Tapping a breaking-news notification hands the article's app link to the app's link screen, but the reader never reaches the story. That screen has no route for an article app link, so nothing useful opens. Tapping the alert should land on the article screen showing that article's page, loaded by the web address the push carried. Separately, a breaking-news alert that comes with a web address should offer the same Save and Share actions that other article notifications offer. Both are core to the notification experience and should be covered by the background-jobs tests.

Today the Job 37 test stops early. It builds a tap intent from a `PushClickMessage` carrying both `destinationUri` (an app link) and `destinationUrl`, and runs `NotificationTrampolineActivity`. It then checks three things: the started intent resolves to `IntentFilterActivity`, its data is the app link, and the trampoline is finishing. Nothing checks what happens after that. In `DeepLinkManager.routeIntent`, a link goes to the main screen when a tab factory takes it, or to the article screen when `isArticleUrl` matches a publisher web address ending in ".html". Any other link gets null. An article app link matches neither case, so it probably falls through to null and the reader goes nowhere.

The router in `NotificationRouter.targetIntent` prefers `destinationUri` over `intent.dataString` and `destinationUrl`, so the app link is what travels. I do not want to reorder that preference, because other pushes likely rely on the app link being primary. Instead I keep the app link as the data and attach the web address as an extra, using `SingleArticleActivityNavigator.EXTRA_ASSET_URL`. In `routeIntent` I add a branch ahead of the web-address check for deep links whose host is "article". That branch reads the extra and builds the article screen intent with `SingleArticleActivityNavigator().createIntent`, passing the app link and the address. The article screen probably needs the address to fetch hybrid content, which is stored by a file name derived from the URL. When no sender supplied an address, the extra is null and the route still goes to the article screen. Whether the article screen copes with a null address still needs a look.

For the actions, `MessagingHelper` currently builds the notification immediately and notifies with the result, with no actions at all. I keep the builder unbuilt and, only when `click.destinationUrl` is present and not blank, apply `DefaultNotificationActionProvider`. It calls `applyTitle` and then `applyTitleAndText`, following the order the comment attributes to NotificationContentBuilder, which gives Save and Share. Only after that does it build at notify time. The provider wants an `Application`, so I cast `context.applicationContext`. A blank or missing URL leaves the alert exactly as it is now.

In this test file, Job 37 becomes an end-to-end check. Inside `withContent` I serve an asset JSON for the URL at `assets/${ContentServer.fileName(url)}.json`, marked as a hybrid article whose contents hold a distinctive h1. I keep the assertions that the trampoline's target resolves to `IntentFilterActivity` and that the trampoline is finishing. Then I set up `IntentFilterActivity` with that intent, idle the looper, and take the next started activity into `SingleArticleActivity`. From there I find the `WebViewFragment` in `R.id.fragment_container`, which means importing `WebViewFragment`.

Loading is asynchronous, so I poll `lastLoadDataWithBaseURL` on the fragment's `hybridWebView`. The loop runs 600 rounds, and each round before the data arrives sleeps 50 ms and idles the main looper. Then I assert the data contains the h1. If routing loses the address, the load never happens and the test fails clearly instead of passing on the resolution check alone.

The bna push test gains a "url" field in its payload. It then asserts that the posted notification's action titles include `R.string.action_share`, which pins down that a web address turns the actions on. The existing assertions on the title and on the `PushClickTrackingActivity` content intent stay as they are.